The material picker fragment builds its category pages on the activity's fragment manager. When the picker is shown again, or other fragments share that activity, pages can come back blank or stale, or collide with unrelated fragments. Pages should belong to the picker and show correctly every time it reappears.

Right now showCategories builds MaterialPagerAdapter with getActivity().getSupportFragmentManager(), and the comment says this is on purpose. That ties the page fragments to the activity's lifecycle, not to SelectAllSongMaterilaFragment. If this fragment's view is torn down and rebuilt, the activity manager may still hold the old page fragments. The pager can then reattach detached instances or show nothing, and those pages outlive their parent. The right owner for nested pages is getChildFragmentManager(), so I switch to it and correct the comment to say the child manager owns the pages.

A second issue sits in the lifecycle path. When presenter is already non-null, loadCategories isn't called again, so showCategories never runs and the rebuilt indicatorHelper has no adapter. I add a branch that reuses the existing pagerAdapter when it isn't null. A test should reopen the fragment, for example by going back, and check that its pages render.